The score announcement in YanmaPlayerCollidesWithThisEntityProcedure builds its message as "" + name + " Make " + puan + " Point". The leading empty string does nothing and makes the line noisy. It should read plainly, produce the exact same message, and behave the same way.

Right now, when the collision procedure runs off the client and a server is found, it broadcasts the player-list message. That message is the source entity's display name, then " Make ", then the map variable puan, then " Point". After that, puan is set to 0 whether or not a server was found. The leading "" + is left over from string concatenation. Here the first operand, getString(), already returns a String, so the empty prefix changes nothing.

I'll drop the prefix and leave everything else as it is. The message text stays identical, and the reset of puan stays after the broadcast, so the announced score is still the value before zeroing. The same pattern appears in FlappySteveActiveTickConditionProcedure and gets the same treatment there. The small cleanups elsewhere, like the redundant double cast and the repeated instanceof checks, are in the same spirit. A test should check that the broadcast text is byte-for-byte unchanged and that puan is 0 afterwards.